The parent accessor on ViewComponent is called getParent2, an unclear name that every widget has to use to reach its parent component. Widget code would read better with a plain getParent name. Every caller must keep working, including the swipe wrappers and InputWidget's delegating override.

Right now ViewComponent exposes its parent through getParent2(), which returns the stored parent field. DragSwipeWrapper calls it several times. In applyContent it uses it to get the SwipeLayout and register its drag view on the Right edge. In layoutInFlow it uses it to detach its content view from the parent's content view and to check for a SwipeItemView so it can pull out that item's drag view. The "2" suffix is unclear and adds nothing, so I want the accessor to be plain getParent.

I am renaming it outright rather than adding getParent as an alias next to getParent2. Two names for the same method invite drift, and InputWidget overrides the accessor to forward to its delegate. With two names, a caller using the other one would skip that override and get the wrong parent. So the rename has to cover the method itself, InputWidget's override and every caller: this wrapper, SwipeWidget, PullOutSwipeWrapper, the listeners, ListItemWidget, InputWidget's own call through super and ViewComponent's own layout code. One thing still needs a look. BaseWidget or another supertype may already declare a getParent with a different return type, which would clash or shadow it. Behavior stays the same, so the test is simply that the project compiles and the swipe items still get their drag and reveal views attached.